AnimationPlayer no longer builds against the rest of the project. The Player class has renamed its fields for root offsets, the anchor mode, per-bone positions, the frame counter, the current move key and the move length. The Resources singleton has also moved into the shared common package. AnimationPlayer still refers to the old names (offsetX, offsetZ, offsetMode, posX/posY/posZ, currentFrame, animationKey, frameLength) and to Resources as if it sat in the same package. It needs to follow the new Player names and find Resources in its new home, with animation behaviour left exactly as it is.

AnimationPlayer does two main jobs. The skeleton pass picks a root position from the player's offsets, depending on flag 0x20000000 and the anchor mode. It then walks sixteen joints, each matrix built from its parent, and copies each translation out into the player's per-bone X/Y/Z arrays. It also saves the previous root position into prevX/prevY/prevZ before overwriting bone 0. updateFrame checks whether the move id, masked with 0x3FFF, differs from the cached animation id or the frame counter has fallen behind the cached frame. If so it reloads the animation data through Resources.getInstance(). It then decodes curve commands and runs the blend-weight logic, which depends on the frame counter and the move duration.

The trouble is that Player no longer exposes these fields under the names this file uses. Resources is also no longer reachable without an import, because it now probably lives in the common package. This file is one of the places that must follow the renames. Nothing in its logic is wrong.

I'm doing a straight one-to-one substitution and touching no logic. offsetX and offsetZ become offX and offZ. offsetMode becomes anchorMode. The posX/posY/posZ arrays become boneX/boneY/boneZ. currentFrame becomes frameTimer, animationKey becomes curMove, and frameLength becomes duration. offsetY stays offsetY, so position[1] keeps reading the same field. That asymmetry looks odd, but it matches the current Player, and this is not the place to tidy it. I could add accessor methods on Player, or keep deprecated aliases for the old field names. Either would spread one rename across two sets of names and invite drift. The hot per-frame joint loop also reads and writes the arrays directly, so plain field access stays the simplest option. For Resources, a single import of common.Resources is enough. The call site Resources.getInstance() keeps its form.

The risk in a rename this mechanical is a missed or wrong substitution that still compiles. That could happen if Player happened to keep a field with the old name, or if two similarly named fields got swapped. I have to be careful that every bone index 0 through 15 writes to the matching index in the new arrays. That includes the two special cases, bones 12 and 15, which write the saved translation back into both the scratch matrix and the player arrays. prevX/prevY/prevZ must read bone 0 before it is overwritten, as they do now. In updateFrame the 0x3FFF mask applies to the new move field in all three places. The duration replaces frameLength everywhere, including the b3Offset computation, the key-scan loop bound, and the fallback when a step count byte is zero.

Other callers of Player outside this file probably need the same renames. I still need to check them, along with anything else that imported Resources from the old package. The blendStart, blendTarget, blendWeight, blendFlags, curveFlags and curveSet fields keep their names here. I still need to confirm they did not change on Player too.

A test should pin down that behaviour is unchanged. I'd set up a Player with a known pose and offsets, in both anchor modes and with the 0x20000000 flag both set and clear. After the skeleton pass, the sixteen bone positions and the previous-root values should match the values produced before the rename. For updateFrame, the test should check that changing the masked move id, or stepping the frame counter back, triggers a reload. It should also check that a move id of zero returns early, and that blend weights step the same way across a full duration for both the midpoint and explicit blend-target paths.